In the saved-games loading task, the local that holds the activity's game store is called `arg0`. That name says nothing about what it holds, so the directory scan and JSON conversion are hard to follow. Give it a name that says what it is. Behaviour must not change.

In case 0 of `LoadSavedGamesTask`, the code reads `this.activity.gameStore` into a local named `arg0`. It then uses that local twice: once to cast its `directory` to a `File`, and once to reach the `MatchJsonConverter` inside its `holder` and parse each file. The name looks like a parameter placeholder, so a reader has to scroll back to learn that it is the game store. Renaming it `gameStore` matches its type and the field it comes from. The same cleanup is going on elsewhere: `p0`/`p1` become `first`/`second`, and `activity2` becomes `holeActivity` or `cardActivity`.

This is a pure rename inside one case block. The casts, the null fallback for `listFiles`, and the use of `lastModified` when `savedDate` is 0 all stay exactly as they are. I need to make sure no other local in that switch is already called `gameStore`. Rather than a new test, the existing loading behaviour should still compile and return the same games.